The enum that the shape-type resolver returns is named ShapeType, but its values (Sp, Pic, PlaceHolder, None, NotPaste) describe how a selection pastes, not what geometry a shape has. In the context-menu handlers and the edit toolbar, that name misleads anyone reading the branching. The type should carry a name that matches what it classifies, and every user should follow it, with no change in behaviour.

In this context-menu listener, the handler asks the editor's shape-type resolver to classify the selected shape. Sp, Pic and PlaceHolder run a ShapeSelectCommand through the slide view and switch the edit status mode to SHAPE. None and NotPaste do nothing. Any other value runs a ClearSelectionCommand. The enum behind this is the same one the edit toolbar gets from getPasteHelper().getPasteType(), so its real meaning is paste classification. I'm renaming it to PasteType rather than adding a new enum alongside the old one, because keeping two types would force conversions at every call site for no gain.

This file only needs the import updated, the local variable's declared type changed, and the constant references changed. The variable name shapeType and all the branch logic stay as they are. The same edit has to go into the other ActionHelper listeners and into EditToolbar. Since the old name goes away, the build will catch any place I miss, and I should probably search the project for leftover references. The existing tests should pass unchanged. A useful test would check that each constant still leads to the same branch: shape select, no-op, or clear selection.